The issue update checker and its factory use field and parameter names that contradict their types and roles. The `IssueVariantSelector` is held in a field called `cache`. The `MenuIconLoader` is passed around as `updateService` in the checker and as `repositoryProvider` in the factory. The composite "publicationId/issueId" preferences key sits in a local called `issueId`, which reads like the issue's own ID. Anyone reading or reviewing this code is misled about what each value is. I want these names to match what the values actually are. Behaviour, constructor order and public signatures must stay exactly the same.

Today `IssueUpdateChecker` builds an `IssueVariantSelector` in its constructor from the device and display profiles and stores it in a field named `cache`. It then calls `cache.selectVariant(...)` when a newer issue is scheduled and `cache.findVariant(...)` when matching a variant to the current format and resolution. Nothing about that object caches anything. It selects variants. The constructor also receives a `MenuIconLoader` under the name `updateService` and keeps it in a field of the same name. In the factory the matching provider is called `repositoryProvider`, and there is already a real `PublicationRepository` passed as `fetcher`. So two misleading names point toward the wrong collaborator.

The fix is a pure rename. `cache` becomes `variantSelector`, and `updateService` becomes `iconLoader` in the field, the constructor parameter and the assignment. In the factory, `repositoryProvider` becomes `iconLoaderProvider` across the field, constructor parameter, assignment and `create()`. The `updateService` parameter of the static `newInstance` becomes `iconLoader` too. I name each one after its type, because that is the least surprising choice. I considered names based on intended use. I can't be sure from this class alone what the icon loader is ultimately used for, so naming it for its type is the safer choice.

In the method that prompts for an update, the local `issueId` holds the publication ID, a slash and the issue ID. It is used both as the preferences lookup key for the refused version and as the first argument to `readerHost.showIssueUpdate`. Calling it `issueId` invites confusion with `issue.getIssueId()`, which it contains. I'll call it `issueKey`. The value, the preferences lookup and the call to `showIssueUpdate` stay identical, so stored refusals keep matching.

Parameter names in Java don't affect callers, and argument order is unchanged in both the factory's `create()` and `newInstance`. So anything constructing the checker positionally keeps compiling. The provider field in the factory is private. Any generated or hand-written injection code that refers to these names by reflection or string would be the only real risk. `ListenerInjector.injectListener` probably works on the listener, not these fields, but I'll give the other changed files and any tests a look for references to the old names.

Since nothing behavioural changes, tests don't need new assertions. Existing tests for the checker should still pass unchanged. If any test builds the checker through the factory or `newInstance`, it pins down that the icon loader still lands in the right constructor slot. A test for the refusal flow could confirm that the preferences key is still built as publication ID plus "/" plus issue ID.